In the poster-with-blurred-background list, an item with no thumbnails keeps showing the poster and blurred background from whatever item its recycled view last displayed. Such items should show empty images instead, so stale artwork never appears next to the wrong news entry.

Right now refreshUi only touches the images when thumbnailsJson is non-null and has at least one entry. In that case it loads the first URL into poster through NewsHolderUtil.showListSmallImage and into posterBG through Glide with a blur and center-crop. Otherwise it does nothing, and the comment even says so. Because these are recycled view holders, skipping that branch leaves the previous item's bitmaps in place. Any Glide request still pending for that earlier item can also finish later and overwrite the view.

The fix is an else branch that handles both problems. Glide.with(context).clear on each view cancels pending requests. Setting the drawables to null then blanks the images. I clear both views because poster and posterBG each get loaded in the thumbnail branch. Calling clear on poster should be fine, though NewsHolderUtil.showListSmallImage's loading probably needs a look to confirm it goes through Glide. A placeholder image would be an alternative, but nothing in this code defines one, so empty is simplest. The comment should now say the images are cleared. A test should bind an item with thumbnails, then rebind the same holder with a null list and with an empty list, and check that both image views end up with no drawable.